In the message detail list, rows show stale content after scrolling. An item that has content can show no content text, because a row reused from an item without content stays hidden. The hidden-info name and phone can show another message's values, and the return reason text can also fail to appear. Each row should show only its own message's data, whatever was bound to it before.

This view holder's bind method sets the visibility of several views one way only. When data.getContent() is null it hides mContent with GONE, but the non-null branch just sets the text and never makes the view visible again. A recycled holder that once bound an item without content therefore keeps the content hidden for every later item. The hidden-info block has a similar gap: mHideInfoName and mHideInfoPhone get text only when the real name or phone is non-empty. Otherwise the previous item's "真实姓名：" or "联系电话：" text stays on screen. The return-reason branch shows mReturnReasonLayout but never sets mReturnReason itself to visible, so if something else hides that TextView it stays gone.

The fix is to make each branch fully set its view's state. I'll call setVisibility(VISIBLE) on mContent in the non-null branch, clear the name and phone with an empty string in new else branches, and set mReturnReason visible next to its layout. Clearing the text rather than hiding the views keeps the current layout when only one field is present. The remark branch below probably deserves the same check. A test should bind one holder to an item without content or hidden info, rebind it to an item with them, and then do the reverse, checking visibility and text each time.